The Robolectric test Javadoc comments open with journey codes such as "J07:", "J13:" or "J57:". Readers of the test suite cannot tell what these codes mean. The comments should describe the behaviour under test in plain words and drop the opaque prefixes.

The class comment on NewStyleDesktopActivityTest begins with "J07:". So does the comment on the phone-layout test, onAPhoneThePagerFillsTheScreenAboveTheLabelledTabs. The same pattern runs through the other activity tests: flow list, flow detail, flow menu, car return, meeting, public service and duty roster. Each points to a numbered journey, but a reader of the test source has no way to find what that number refers to. The rest of each sentence already says what the test pins down, so the prefix adds nothing but noise.

I'll strip the code and capitalise the sentence that follows. In the second desktop comment, the prefix currently does the work of saying which screen is under test, so a bare "On a phone" would lose that. I'll write "The desktop on a phone" instead. Only comments change. Test names, qualifiers and assertions stay as they are, so behaviour is untouched and no new test is needed. I should still search the other test files for leftover "J" prefixes so the sweep is consistent.